When a selectable child sits inside a collection, the index given to its accessibility collection item info is wrong. It is computed from layout depth, which siblings mostly share, so items usually get the same index. Accessibility services then announce wrong positions. Each selected item's index should match its order among its siblings.

In setCollectionItemInfo, for a node with SemanticsProperties.Selected, I walk parentCollectionNode.children, gather every Selected child into collectionItems, and bump baseDepth whenever a child's layoutNode.depth is smaller than the current node's. Siblings under the same parent usually sit at the same tree depth, so that comparison is mostly false and baseDepth stays 0 for every item. Depth says how deep a node is, not where it sits among its siblings, so it is the wrong key for an index.

What I need is sibling order. I'll compare each Selected child's position in parentCollectionNode.children against the node's own position, so baseDepth counts the Selected siblings placed before this node. That matches how collectionItems is already gathered. indexOf runs in a loop, which is quadratic, but child lists here are probably small. I need to confirm that node is found in that list, since indexOf returns -1 otherwise. A test should check that several Selected siblings get indices 0, 1, 2 in order, with a non-selected sibling mixed in that does not affect the count.